On Android 8 and later, our notification channel always uses the system defaults for vibration and lights, so it ignores the app's own vibration and light settings. Chat bursts then buzz on every message. The channel should follow those settings, and a quick follow-up message should arrive without vibrating again.

When SDK_INT is 26 or above, the receiver builds a NotificationChannel with CHANNEL_ID, the label from settings.actionResId and IMPORTANCE_DEFAULT, and registers it straight away. Nothing sets its vibration or lights, so the platform decides those, whatever the settings object says. From 26 on, the channel governs this rather than per-notification builder flags. My plan is to keep the channel in a local variable, apply settings.vibrationEnabled and settings.lightsEnabled to it, and then create it. The settings class needs those two fields, and that class is probably a different file.

One edge case is that Android keeps a channel's behaviour fixed once it exists, so re-creating it under the same CHANNEL_ID may not change vibration on devices that already have it. I still need to check how the per-message throttle works with that. The test should show that the first alert stores a nonzero last-vibrate timestamp in the preferences. A second message inside five seconds should still post a second notification but leave that timestamp unchanged.